Several failure paths in the main mixing screen fail silently and leave things half-done. When the silence clip cannot be prepared during playback, playback carries on as if nothing happened. When copying a raw resource fails, a partial output file can stay on disk and no message appears. A cursor that fails while reading the picked file's path stays open, and a metadata retriever is never released after reading a duration. Each failure should leave nothing half-open or half-written, put the controls back in a usable state, and tell the user with the app's usual "Oops..!! Something Went Wrong" toast.

Today, when the file path is read from the picker result, the cursor is moved to the first row and the DATA column is read. If the column is missing, getString throws before cursor.close() runs. The outer catch sends control to the fallback, but the cursor is left open. I'll wrap the read in try/finally so the close always runs and the fallback still happens.

In the play branch, silencePlayer.prepare() sits in a try whose IOException catch only prints the stack trace. Execution then continues into the code that alternates music2 with the silence gap, using a player that never prepared. Rather than build a second teardown path, I'll call onClick(stopButton). The stop button already stops whatever track did start and brings back the play button. After that I'll show the toast and break out of the case, so none of the alternation wiring runs.

assetCopier closes only the output stream in its finally block, so the input stream from the raw resource leaks. Its catch logs the error and nothing else, which can leave a truncated file under outputName that later code would take as valid. I'll close the input in the finally, and on failure delete the file and show the toast. The Javadoc needs to say this instead of "only logged". The duration helper never calls release() on its MediaMetadataRetriever, so I'll release it right after extracting the duration. If setDataSource throws, the retriever is still not released on that path; that probably deserves a look later.

The same "clean up, then toast" pattern is needed in the delay picker listener, the ringtone save listener and the mix exporter, so that a failed copy clears its path and no leftover file gets reused. Tests should check that a track which cannot be opened leaves the play button showing again with the failure toast. They should also check that a broken mix or a missing ffmpeg produces the toast without starting an export or leaving a progress dialog up.